Several news and widget views call accessibility helpers on AccessibilityUtils that it does not provide, so they cannot use them. The missing entry points are init, announce, announceForAccessibility, delayAccessibility, applyTitleAccessibility and setTraversalOrder. They should work like the helpers that already exist. Announcements are spoken only while accessibility is on. A delayed interruption lets a new window take focus. Titles are marked as headings. One view can be read before another. Calling init twice must not register a second state listener.

AccessibilityUtils already has the real behaviour. registerStateListener hooks into the system accessibility state. announceIfEnabled speaks text only when the text is non-null and isAccessibilityEnabled returns true. interruptAccessibilityService is the interruption path. The callers use other names, so the job is mostly wiring new names to existing logic rather than writing new logic. I make init call registerStateListener. I make announce and announceForAccessibility call announceIfEnabled, so the null-text and accessibility-off checks stay in one place. I add delayAccessibilityFocus, which passes the delay to interruptAccessibilityService, and make delayAccessibility call it. I still need to confirm that interruptAccessibilityService has a form that takes a delay, and that registerStateListener really keeps only one listener when called twice, because the doc on init promises that.

Two helpers are new behaviour. applyTitleAccessibility returns early on a null view and otherwise marks the view as a heading through ViewCompat.setAccessibilityHeading. Going through ViewCompat avoids checking the API level by hand; I need to make sure ViewCompat is imported. setTraversalOrder does nothing if either view is null or if the second view has no id (View.NO_ID). Otherwise it sets the first view's accessibilityTraversalBefore to that id. That property probably needs API 22, so the module's minSdk needs a look. I put @JvmStatic on init, applyTitleAccessibility and setTraversalOrder so Java callers can reach them without going through INSTANCE. Whether the other new names are called from Java also needs checking.

Tests should check four things. announce and announceForAccessibility send nothing when accessibility is off or the text is null. setTraversalOrder is a no-op when the second view has no id, and sets accessibilityTraversalBefore otherwise. applyTitleAccessibility makes the view report itself as a heading. Calling init twice leaves one listener registered.